The editor controller contract is out of step with what the screenshot thumbnail needs. It lacks a way to report that the keyguard is locked, be told when the controller is removed, track a camera-triggered start and choose left alignment. It also still carries animation, touch and opacity toggles that no longer fit.

Right now EditorController declares setAnimationEnabled, setTouchable and setOpaque next to the visibility, fullscreen and selectable setters. It imports AnimationCallback from the callback package. ThumbnailBaseImpl already overrides setKeyguardLocked, where a locked keyguard now sets touchListener.disabled, and addOnRemoveListener taking a () -> Unit. The new ScreenShotThumbnailImpl reaches this contract through ScreenshotHost. So these belong on the shared interface, where callers holding only the interface can use them. I am also adding setCameraStart with a matching isCameraStart, and setLeftAligned, so callers can mark a camera-initiated shot and pick the parking side.

I am dropping the three old toggles rather than keeping them as no-ops. Keyguard lock now covers the touch case, and keeping dead setters invites callers to rely on them. Every implementer and call site of the removed methods still needs a look so nothing keeps calling them. AnimationCallback has to be imported from the transition package. A test should check that the keyguard lock disables touch on the thumbnail, that isCameraStart reflects the last setCameraStart call, and that the remove listener fires when the thumbnail is removed.